The app's data-access code is split across two separate database helper types. The point-of-interest, photo and group tables use one helper, and the event table uses another. Any screen or service that touches both kinds of data has to create and manage two helpers for what is really one local database. The row wrapper used to read records is also named as if it were specific to points of interest. I want every table class to work with one shared helper and one generic row type, so callers hold a single database handle. Behaviour and stored data must stay the same.

Today every public static method in PoiTable takes a PoiDatabaseHelper. That covers deleteAll, deletePoi, exportPois, getPrivatePois, getPoi, insertPoi, importPoi and updatePoi. The methods use the helper to get a database, through calls such as getWritableDatabase followed by delete, insertOrThrow or update, or they pass it on to getPoi or CuPhotoDao.deleteByCuId, and they read table and column names from string resources. exportPois also wraps the ContentValues that getPoi returns in a PoiRecord, built from the id and those values, and then reads fields back through getValues(). Nothing in this class depends on anything specific to PoiDatabaseHelper beyond getting a database from it and passing it to CuPhotoDao.deleteByCuId, which takes that type.

The problem is that the event side uses a different type. EventTable's upsertEvent, deleteAll, countByType and deleteByType take a jdbOpenHelper. That means any code that both records events and reads POIs must hold two helper instances for one database. The helper type is part of every DAO signature, so the split spreads to every caller. The row wrapper has a similar naming problem. CuPhotoDao and PoiGroupDao already use PoiRecord for photo and group rows, so it is not really tied to POIs at all.

I could leave the concrete helpers alone and widen every parameter to SQLiteOpenHelper. That would hide the split rather than remove it, and callers would still build two helpers. I prefer to move all the table classes onto one concrete helper type, DbHelper, and to use DbRow as the generic row holder. For PoiTable this is purely a change of types. The method bodies stay the same, and so do the column handling, the base64 encoding during export and the import parsing. The only requirement on DbRow is that it keeps the (id, ContentValues) constructor and the getValues() accessor that exportPois and the other DAOs rely on.

The change cannot be made one file at a time. deletePoi calls CuPhotoDao.deleteByCuId with the same helper, and that method passes it on to PhotoStore.deletePhotoFiles. All three signatures have to agree in the same step. CuPhotoDao and PoiGroupDao need the same parameter change, and their getAllByCuId and getAll methods change their return types to lists of DbRow. EventTable moves from jdbOpenHelper to DbHelper. After that I still need to check the activities and services that build helpers and pass them in. They should construct one DbHelper, and it probably has to create both the POI-related tables and the event table. I also need to check anything that consumes the lists returned by getAllByCuId or getAll, and whether PoiDatabaseHelper, jdbOpenHelper or PoiRecord are still referenced anywhere.

The main risk is in the schema rather than this class. If the merged helper does not create or upgrade every table the old helpers created, calls like insertPoi or upsertEvent would fail at runtime. The database name and version it uses also matter for existing installs. That needs a careful look in the helper itself.

For tests, I want to pin down a few things:
- A single helper instance can insert a POI through insertPoi, read it back through getPoi and record an event through upsertEvent.
- deletePoi still removes the POI's photo rows through deleteByCuId.
- exportPois output, fed back through importPoi, reproduces the same row values.
- The project compiles with no remaining references to the old helper or row types.